BravetroBottomSheetCommonState has been given one consistent set of parameter names: primaryButtonLabel, secondaryButtonLabel and reqCode. The mobile payment deactivation switch job still passes the old names, so it no longer compiles. It needs to use the current names and keep the sheet's content unchanged.

SwitchClickedJob builds a BravetroBottomSheetCommonState when the user turns off mobile payment. The title and description come from label keys, the buttons are "mobileapp_button_deactivate" and "mobileapp_button_cancel", and the request code is 89. The job then calls model.showBottomSheetSuspend. It names the buttons primaryButton and secondaryButton and the code id. Other callers used their own names, such as positiveButtonText, confirmButtonNegative and requestCode. The state class now takes primaryButtonLabel, secondaryButtonLabel and reqCode, so this call site has to change with it.

I keep this a pure rename. The deactivate label stays primary, cancel stays secondary, and 89 stays the reqCode. Whatever matches results against 89 probably still expects that value, so the literal should not change. I also leave the behaviour as the comment describes: the job only shows the sheet and does not deactivate anything. Any test should check that the emitted state has those labels in the primary and secondary slots with reqCode 89, and that showBottomSheetSuspend is called exactly once.